The loop in ConvertDoc that searches sub-process items for a transform item looks up each sub-command in a clumsy way, with a temporary variable, a redundant null check and a second nullable variable. Simplify that lookup so it reads clearly, while the search behaves exactly as before.

Today, for each SubProcessItem, the code fetches the command with Commands.getCommand into subCommand0. It checks that it is non-null and a ProcessCommand, copies it into a separately declared subCommand, and only then calls findTransformItem when subCommand is non-null. The null check is redundant because instanceof is already false for null. The two-variable dance hides a single question: is this a ProcessCommand?

I plan to keep one variable typed as Command, test it with instanceof ProcessCommand, and cast inline when passing it to findTransformItem. The inner logic does not change: a non-null item still breaks out of the loop. A missing command name or a non-process command is still skipped silently. Nothing else depends on the old variables. A test should check that a sub-process naming a ProcessCommand still finds its transform item, and that an unknown or non-process command is skipped without error.